In ToolbarViewBackButton2023, the type-two back icon is loaded through an unclear helper, `a_2.c_2.b`, imported from `y2`. The view should load that drawable through the standard AndroidX resource API so the code is readable and maintainable. Behaviour must not change.

When `isTypeTwo` is set, the constructor puts `R.drawable.ic_back_stroked_2023_type2` on `binding.back` by calling `a_2.c_2.b(context, ...)`. Nothing in the name says what that call does. The nearby classes make the same kind of cleanup, and their `y2.a_2.d_2.a` calls become `ContextCompat.getColor`. That suggests the `y2` helpers are thin wrappers over AndroidX calls, but I would still check what this one resolves to. For a vector drawable in a view constructor, `AppCompatResources.getDrawable(context, id)` is the right choice. `ContextCompat.getDrawable` would also work, but the AppCompat version handles vector and tinted resources consistently on older API levels. So I replace the call, switch the `y2.a_2` import to `androidx.appcompat.content.res.AppCompatResources`, and check that no other `a_2` use remains in this file.

The order stays the same. The icon is set before `ta.recycle()`, and a later `setIcon` can still override it. A transparent background still applies independently of the icon. A test should pin down two things: with the type-two attribute, `back` shows the stroked drawable, and without it the default icon stays.